The websosanh exporter leaves bad data behind in two cases. A category exported without a subcategory gets no "subcateid", so its products later fail when that value is read as a number. A product whose media or price insert fails, for example one with no exported merchant, stays in gia_product with its media even though the item is marked "error". Products of a category without a subcategory should be filed under that category. A failed product should leave no product, media or price rows behind, so the MySQL side matches the recorded status.

In the category export, SUB_CATE_ID is appended to the update only inside the branch where the second name (cateName) is non-null. There, export2Term has just returned the subcategory's term, so info[0] holds the subcategory id. When the category has no subcatename, the update is written without "subcateid". The product export later reads that field and parses it. The comment in that spot already says the result is parseInt being called on the string "null". The fix is to append SUB_CATE_ID after the branch. In that case info[0] is whatever the category step left there, which is the category's own id when there is no subcategory. Products then fall under the category itself. I would rather do this than teach the product side to fall back to "cateid", because it keeps one field that always holds the id to use.

The product export is the bigger problem. insertProduct runs under auto-commit, so the gia_product row is permanent at once. insertProductMedia and insertProductPrice each turn auto-commit off, commit their own batch, and turn auto-commit back on in a finally block. On most drivers, re-enabling auto-commit commits whatever was pending, so even a failed media batch can be partly kept. insertProductPrice throws "Cannot find Merchant!" when getListMerchant is empty. By then the product and its media are already stored, while the Mongo item is marked "error" with that message.

I want one transaction per product, owned by the caller. Before insertProduct I turn auto-commit off, then commit once after the price batch succeeds. In the catch block I roll back when the connection exists, before writing the error status. The two helpers lose their own setAutoCommit calls, commits and auto-commit restoring, and simply run inside the caller's transaction. I add a short doc note on insertProductMedia saying so, and update the comment in insertProductPrice: a missing merchant now causes a rollback, not an orphan. Keeping a commit in each helper would still split the work into separate units, which is the bug.

Edge cases: checkProduct runs before the transaction starts and throws "Product has already exist!". The rollback then has nothing to undo, which is harmless. Also, insertProductMedia turns a missing "message_images" into the string "null" through String.valueOf. That is not empty, so it would probably survive the empty-piece skip and become a media row. I treat a null field as an empty string instead. I still need to check whether anything restores auto-commit on this connection afterwards, and whether the connection is shared between items. Also, rollback can itself throw inside the catch block, and I need to look at how the surrounding code handles that.

The test should cover both fixes. For categories, it inserts one with a catename but no subcatename, waits for two categories to be exported, and looks up the phone category by its _id rather than taking any one. For products under that category, there is one with a merchant priced as "exported", which should be exported with its product_id, and one with no merchant, which should end in "error".

The assertions need adjusting. The loop that required every error message to be "Product has already exist!" no longer holds, because the merchant failure has its own message. Instead I count four duplicate-slug errors. The gia_product count goes to 4: the new camera row is present and the failed camera left nothing. Counts of exported and errored messages rise by one each.